Resuming a partially downloaded file is unreliable. When the server answers the resume request with a redirect, the follow-up request loses the byte range. The server then sends the whole file, and the app appends it after the bytes already on disk, so the file is corrupt and fails its MD5 check. The same happens with any server that ignores ranges and answers 200. Resumes should come out byte-identical whether or not a redirect happens and whether or not the range is honoured. Connections dropped on redirects and errors should also be closed, and a stop request should reliably halt the transfer loop.

In the resume path, DownloadTask sets a Range header of bytes=downloadedBytes-contentLength and reads the response code. On a 301 or 302 it follows a single hop by hand, opening a new HttpURLConnection to the Location and copying the cookie, but it never puts the Range on that second request. The status check then accepts anything from 200 to 299, and the comment says the body is written from downloadedBytes either way. A redirected resume therefore gets a full 200 body, and that body lands at the old offset. The first fix is to set the same Range on the redirected connection. The second is to treat a 200 as a full body and reset downloadedBytes to 0, so the writer starts from the beginning. I prefer that to rejecting 200 or reopening the request, because a server that ignores ranges still gives a correct file this way. I still need to check that whatever opens the part file uses downloadedBytes for its seek or append position, so that 0 really means truncate or overwrite from the start.

Next are the connections. Both redirect branches, in run() and in the resume path, replace conn without closing the old one, so I disconnect it before reassigning. In the resume path, the IOException handler and the non-2xx branch return without disconnecting, so I close conn there too, null-checking it in the catch.

The stopped flag is written by stop() from another thread and read by the transfer loop after each chunk. As a plain boolean the loop may never see the change, so I make it volatile. replaceExisting stays as it is.

A test should run a local HttpServer that redirects the resume request and records the Range header each hop receives. Where the final hop honours it, the file must match the source bytes exactly. A second case should ignore the Range and reply 200 with the full body, and the finished file must still equal the source, not be a prefix followed by the whole body. Pulling the listener-and-latch setup into a shared helper lets the existing update-download test and these cases reuse it.